A single note item from the notes response, along with its card summary, cannot be handed to another screen through an Intent or Bundle, or kept across a recreation. I want to pass a whole note intact, with nullable fields staying null, so the next screen doesn't have to fetch it again.

AllNoteData is the Gson model for one page of notes. Inside it, the note item class (with fields such as visitedAt and thumbnailUrl) and its nested card summary (description and a nullable timestamp) are plain data classes. Putting one in an Intent extra or Bundle needs it to be Serializable or Parcelable, and today it is neither. The caller that puts the note into an extra is probably in another file and changes alongside this one. I'm choosing java.io.Serializable over Parcelable because these are plain Gson models whose fields look like Long? and String?. Marking them is enough: no parcel code to write and no extra build plugin.

The card summary is stored inside the note, so it must be Serializable too. Otherwise writing the note fails with NotSerializableException. I still need to check the note's other fields to confirm each type is serializable. The outer page and list types don't need it if only single notes are passed. A test should write a note to an ObjectOutputStream and read it back, once with a filled card summary and once with null fields, such as a null timestamp. It should check that the result equals the original.